The older forum screens (the course forum tab, the bulletin/forum list, and probably the post detail screen) no longer work with the current forum API service. They ask it for the course's forum list, the bulletin list, one bulletin's post and its replies. The service offers no forms of these that fit those screens or the data classes they read. The screens need to load again without rewriting them onto the newer result types.

ForumAPI today declares retrofit2 Call-returning methods for getForumList, getBulletinForum, getForumReplyList and the posting endpoints, typed to newer results such as ForumListResult. The older screens still call `list` on ForumAPI with a Retrofit 1 callback, and read BulletinForumPostList, GetPostResult and GetReplyResult. I'll add Call-returning methods that hit the same endpoints (getForumList, getBulletinForum, getForumReplyList) with the same `user_id`/`accessToken` form fields, plus `course_id` or `bulletin_id`, but typed to those older classes. Mapping the newer results onto the older adapters is the other route the code suggests, but it is a much larger rewrite of the screens. The bulletins come from getBulletinList, which BulletinAPI already covers. I'll add a `listBulletins` here too, so the older screens use one service and one older type.

The callers change alongside. They move to `enqueue`, retrofit2's Response, and LoginResult from `UserManager.getInstance()`. BulletinForumList chains the bulletin call before the forum call and merges the two lists. So the edge case is that the refresh spinner must stop when the first call fails. ForumFragment picks which endpoint to call from the selected tab. The same pattern goes into RollcallAPI and QuestionAPI. A test should pin each new method's path and form field names, and check that sample responses parse into the older classes.